When saving a photo from the scratch screen fails (for example, when the target folder can't be written), the app still acts as if it succeeded. It opens the share screen and closes the editor. The user should be told the save failed, and the editor should stay open so their work isn't lost.

Today shareImage captures centerLayout, then asks ImageUtils to save by source value. After that it always builds an intent for ShareImageActivity and finishes. The save routines in ImageUtils catch and only print exceptions, then return the absolute path anyway, so a failed write looks like success. I'm changing those routines to track whether compress actually wrote the file and to return null when it didn't. A failed media store registration after a complete write still returns the path.

In shareImage I check savedPath for null after the branch and, if it is null, show a toast saying "Couldn't save photo, error" and return early. That way no share intent starts and the activity doesn't finish. One catch: for an unknown isFrom value, savedPath is left unchanged, so the check only sees whatever value it already holds. A test should block the save folder with a plain file, tap save, and assert three things: the toast text, that no activity is started, and that the activity is not finishing.